Several Robolectric test classes each carry their own copy of the same helper that reads the text of the latest toast. ToastUtils shows that text in its own view, so the helper has to look inside it. The AI painting jobs test is one of these classes. I want it to use the one shared helper instead of keeping its own copy, so a fix to how toasts are read only has to be made once.

Today `AiPaintJobsTest` has a private `latestToast()`. It asks `ShadowToast` for the latest toast. If there is no toast, or the toast has no custom view, it falls back to `getTextOfLatestToast()`. Otherwise it reads the `tv_msg` TextView from `com.talvatra.mesure.R`. The account jobs and WeChat login tests carried the same code, except that they name `tv_msg` through an unqualified `R`. A shared `testsupport.MainLooper` class now holds an identical `latestToast()` that uses the same `R`. So I drop the private copy and call `MainLooper.latestToast()` in the "能量不足" refusal test. The `TextView`, `Toast` and `ShadowToast` imports become unused and go.

I keep this class's own `await`. It advances the main looper with `idleFor` in 25 ms steps. `MainLooper.until` only calls `idle()` after a real sleep. The painting flow probably relies on looper time moving forward, so switching could change behaviour. That swap needs a separate look before I make it.

The toast check still guards against null before calling `startsWith`, exactly as before. The assertion that no paint order is stored for the user stays the same.

No new test is needed. The refusal test should still pass unchanged, which shows that the shared helper reads the custom toast view the same way the removed copy did.